Several comments in the interstitial ad manager refer to classes by short, cryptic names such as "ds" and "dr" that appear nowhere in the code around them. The code itself uses InterstitialPreloadPool and InterstitialListeners. A reader has to work out which type each comment means, which makes the preload-queue bypass rules and the listener reapplication harder to follow. The comments should name the same types the code uses, so the documentation can be read as it stands. Behaviour must not change.

The interstitial manager's comments still use bare short names for its collaborators. The class comment and the constructor comment say the ad manager comes from a preloaded queue "in ds" and that the builder is registered with "the shared ds instance". The code beside them calls short_.getInterstitialPool(), and the local variable h is typed InterstitialPreloadPool. The comment in setAppEventListener says listeners are kept "in dr", but the field is listeners, of type InterstitialListeners. The loadAd comments mention "ds.for__3 flags" and "ds.if__6". The call right there is h.if__6 on the InterstitialPreloadPool. Each short name maps to a type the surrounding code already names, so the fix is to write those type names into the comments.

I am changing only the type prefixes. Members such as for__3, if__6 and else__3 keep their current names, because those are the identifiers the code really calls. Giving them meaningful names would mean renaming methods across the pool and its callers, which is a much larger change than correcting documentation. Code-formatting the names or adding javadoc links would also go beyond what is needed. The same pattern appears in PreloadQueue, AdWebViewClient and the nano message types, where short names are being swapped for PreloadListenerRelay, InterstitialPreloadPool.if__3, InternalNano.LAZY_INIT_LOCK and similar. I am doing this file so it matches them.

Everything stays inside comments. No statement, signature or string literal such as "gw" or "_ad" changes. A compile and the existing tests are the right check, and they should behave exactly as before. What is worth confirming by eye is that each new name matches the type actually used on the nearby lines: the pool for h and getInterstitialPool(), and InterstitialListeners for the listeners field. That way the comments do not end up pointing at the wrong class.